Calling showSticker or showText on the emotion message view from JS changes the view from the React method thread instead of the UI thread, which Android views don't tolerate. loadImage also divides by the width, so an image whose width is 0 breaks it. I want the view changed on the UI thread, and a zero width to load as a square.

Right now showSticker and showText call mMessageView directly from the @ReactMethod. React methods run off the UI thread, so touching the DTStoreMessageView there is wrong. I'll post each call through mContext.getCurrentActivity().runOnUiThread. That matches the fix I'm making to clearText in the edit view manager, where setText(null) goes onto the UI thread the same way. One side effect is that the text only changes once the main looper runs, not when the method returns. In loadImage the height is computed as height * size / width. That fails when width is 0, and a square of the fixed 100 dp size is a reasonable fallback. I'll note it in the sizing comment.

The tests should call showText from a separate thread and join it. After that the old text "s05" should still be there, and only after idling the main looper should "see you" appear. They should also call loadImage with width 0 and check that it doesn't blow up. I'll keep the existing 200×100 call as well.